ItemAnimation no longer fits the reworked AbstractToggleable base class: it still writes the old sound-style state (repeat, delay, done, volume), which the base class no longer provides. It needs to drive the base class's current state again, so item animations keep tracking items and their speed.

Right now the constructor sets repeat and repeatDelay. update() flags done when the item is dead and returns early. Otherwise it copies the item's position and sets volume from horizontal speed. At or above 0.01 the value is the speed clamped to 0..0.5 times 0.7. Below that it is zero, and spin resets. Those fields belonged to the old shape of AbstractToggleable, which now exposes active, mode, enabled and scaleX. I map each old use onto its counterpart. repeat becomes active = true, the zero delay becomes mode = 0, the dead-item flag becomes enabled, and the speed-driven value goes into scaleX. I am not adding aliases for the old names to the base class, because that would keep two sets of state in sync for no gain.

The dead-item branch sets enabled to true. I still need to check what enabled means in the reworked base class: if true means "keep running", a dead item would keep its animation alive. The speed threshold, the clamp bounds and the spin logic stay exactly as they are. Tests should check three things. scaleX is zero below 0.01 and reaches 0.35 at most for fast items. A dead item sets the flag and returns before its position is copied. Other subclasses of AbstractToggleable probably need the same renaming.